In MainBestFragment, a couple of fields have numbered names that say nothing about their purpose. pageSize2 is the page size sent with the Recobell request, and scrollListener2 is the listener that shows or hides the sub-tab divider line as the list scrolls. MainBestFragment2 has the same problem with pageSize3. These names make the code hard to read. Each field should have a name that says what it is for. Behaviour must not change.

Right now MainBestFragment holds `pageSize2 = 100` and passes it into `RecobellAction` as the page size. It also declares `scrollListener2`, which it registers on `mMainTabRecyclerView` in the setup code. The doc comment on that listener explains what it does: it shows the sub-tab divider only on tabs other than "전체", and only after the list has scrolled away from the top. The numeric suffixes are the problem. They hint that a `pageSize` or `scrollListener` exists somewhere that these differ from, and they hide what the fields do. MainBestFragment2 has the same issue: `pageSize3 = 10` is passed to `RecobellAction2`.

I'll rename them to `recobellPageSize` in both fragments and `subTabStrokeScrollListener` here. Those names match what the fields feed: the Recobell request, and the `subTabStroke` view. I'm not pulling the page size into a shared constant. The values differ (100 versus 10), so each stays a private field, and using the same name in each class is fine. The values, the listener body and the call arguments all stay the same. Each field is private, so the references to update are the declaration plus its uses: the `addOnScrollListener` call, and the `RecobellAction`/`RecobellAction2` constructors. I should still grep the rest of each file for any other use. No new test is needed beyond checking that both fragments build, and that the Best tabs still request the same item counts and toggle the divider as before.